The block tests still refer to a block's light level and the door's upper/lower half property by unclear numbered names. They should use the readable names `getLightValue` and `HALF`, like the other suites use for their members. Then the tests keep compiling against the current block API and are easier to read.

Two assertions in BlocksTest touch these members. The sweetheart torch test checks that the torch placed above P reports a light value of 14 through `func_149750_m`. The iron-door-style test checks that the block above the placed door reports `EnumDoorHalf.UPPER` for `BlockDoor.field_176523_O`. The block classes the tests compile against probably now declare these as `getLightValue(IBlockState)` and `BlockDoor.HALF`. If so, the old spellings stop resolving. The same renaming is happening in the redstone, slime, campfire and items tests, for `getRedstonePower`, `getStrongPower`, `getProperties`, `getUnformattedText` and others. I'm switching to the readable names rather than keeping old aliases, so there is one spelling per member.

I only touch the members that have readable names. Calls like `func_177230_c`, `func_177229_b` and `func_177984_a` stay as they are. The expected values don't change: light 14 and the UPPER half. I still need to check where `getLightValue` and `HALF` are declared, and confirm that the block-state lookup for HALF still returns the enum the assertion expects. The tests should keep pinning those exact outcomes.